Several presenter methods that accept or refuse invitations have names that say they query or update something. Examples are queryTaskByType and queryContractStatus. Readers of the invitation screens get misled about what these calls do. The methods and the matching view callback should be named for the action they perform.

In TaskQueryPresenter, queryTaskByType does no query. It sends the task id under "id" and the accept flag as the string "1" or "0" under "type". It then passes the server's reply message unchanged to the view through showQueryResult. RecruitInviteRecordActivity calls it with false on the refuse confirmation and with true on tvAgree. Its callback then reloads the list from the first page. I'm renaming the method to dealRecruitInvitation and the callback to onInvitationDealt. That lines it up with the dealRecruitInvitation name I'm giving the similar method in RecruitPresenter. In the same pass I'm renaming RecruitPresenter's other methods after the invitation kind they handle, and TaskActionPresenter's queryContractStatus to refuseInvitation.

This is a pure rename with no change in behaviour. The request body, the "1"/"0" string encoding and the firstPage reload all stay as they are. Every caller needs updating, including TaskQueryView, the activities that implement it and the activities that call the presenters. I would check the whole project for other users of the old names, because a missed implementer of TaskQueryView would fail to compile. A test only needs to pin down that accepting and refusing still send the same id and type values and still reach onInvitationDealt.